On the screen for changing the contact phone, the included toolbar is attached to its parent binding by writing a field with an unclear name, not through the usual contained-binding registration. The same problem affects other screens' toolbars. The "get code" click guard also calls a string helper whose meaning is unclear. The toolbar should be attached the standard way, and the guard should read plainly while behaving exactly as it does now.

Right now the constructor writes toolbarBaseBinding.q = this whenever the included toolbar binding is non-null. This probably stores a parent reference by hand. If so, the toolbar is not registered as a contained binding, and it probably does not follow the parent's lifecycle owner or pending-binding execution. I will call setContainedBinding(toolbarBaseBinding) instead. I am doing the same in TabLayoutBinding and CancelAccount3Binding2, so the screens stay consistent. A test should check that the toolbar is registered as contained and still renders.

In the click handler, the early return happens when t_2.u1 is false for the tvGetCode text and the text contains "s". This probably means a countdown label such as seconds remaining is showing. The current check is k_2.c(text, "s", false, 2). The trailing 2 looks like a default-argument mask, and false is ignoreCase. StringsKt.contains(text, "s", false) means the same thing and is easier to read, so I am switching to it and swapping the import. The t_2 import stays. The comment above the check still mentions k_2.c and needs updating. Tests should confirm that the click is ignored while the label contains "s" and that a code request is still sent otherwise.